Robolectric tests that expect a snackbar are flaky. A snackbar left showing by an earlier test in the same process makes the next test's snackbar wait in a queue, and that queued one can vanish unseen after garbage collection. Each app start in tests should begin with no shown or queued snackbar, so that snackbar assertions are reliable.

Right now startMain in AppLaunch sets up the start-up content provider, runs some setup, and builds MainActivity. It does nothing about Material's snackbar state. That state lives in a process-wide SnackbarManager singleton, and Robolectric does not reset it between tests. If a previous test leaves a snackbar as the current one, a new snackbar becomes the "next" one and waits. The manager holds that next one only weakly, so a GC can drop it and the test never sees it. Dismissing snackbars at the end of each test would depend on every test cleaning up after itself, so I'd rather clear the state once at the start of every launch.

SnackbarManager isn't public API, so I plan to reach it by reflection. I'll call its getInstance method by name and set its currentSnackbar and nextSnackbar fields to null. I'll do this first in startMain, before the provider and the activity come up, so a snackbar shown during launch is not wiped. If Material renames these members, the reflection throws. That's an acceptable loud failure. A test should show a snackbar in one launch, then start again and check that a new snackbar actually appears.